The static accessor in the common config package is called AccountManager, but callers mostly use it to reach shared helpers such as cache and data directories, not account work. The name misleads readers. It should be renamed to reflect its general role, with no change in behaviour.

Right now callers go through AccountManager for two things. They call getCommonHelper() for paths such as getDataCacheDir(), getCacheDir(), getCacheRoot(), getDataDir() and getAppDirPath(). They call getUserState() for the signed-in user id. That covers comment and post caching, share files, the Fresco disk cache setup, startup cache cleanup and search history. Only the user-state calls relate to accounts, so the name hides what the class is for. I could split it into separate path and user-state holders. I'm doing a plain rename to AppServices with the same two getters instead, so every call site keeps exactly the same behaviour and the change stays mechanical.

Every reference has to move, including imports. StartupTasks uses the class without an import line, probably because it sits in the same package, and its static initializer still needs updating. I also need to sweep the project for any remaining references beyond the ones I know about. Cache file names and path concatenation stay untouched. MeTabTest in particular must keep writing its unreadable my_comment_list.dat into the same data cache dir that CommentListModel reads. That way it still pins down that an unreadable comment cache shows the empty text.